Comments in SettingsFragment point readers to lifecycle methods by cryptic single-letter names such as f() and g(). No method in the class carries those names, so the comments are hard to follow and easy to misread. They should name the real lifecycle callbacks so a maintainer can see at once which methods are paired and where the subscriptions are set up and released.

Several comments in SettingsFragment refer to f() and g(). They appear in the note on featureObserver, in onStop(), in loadUser(), and in updateMarketplaceVisibility(). onStop() visibly calls subscriptionManager.unsubscribeAll() and featureManager.unsubscribe(), so g() clearly means onStop(). The comments pair f() with it as the place that resumes, subscribes and calls updateMarketplaceVisibility, so f() is onStart(). I should still confirm against the onStart() body before rewriting. The code itself is fine. Only the prose is misleading, because it names methods that don't exist under those names.

I'll change only the comment text and leave behaviour untouched. I won't rename anything or move logic. The same stale letter names turn up across other fragments, for example x()/y() for onResume()/onPause(), h() for onDestroyView(), D() for onDestroy(), and C() for onPause() in BaseFragment. So I'll fix those in the same sweep and map each letter from the method the comment actually describes rather than assuming a fixed mapping. The mapping really does differ per file: in BaseFragment C() is onPause(), while elsewhere y() is onPause(). Since only comments change, no test is needed. A compile check is enough.